The explore screen misbehaves in three ways. When a request fails, the refresh spinner and progress bar stay on screen forever, and scrolling never fetches the failed page again. Tapping submit in the report-profile dialog before the list of reasons has loaded crashes the app. Logging out from a screen reached by searching for a profile ID sends the searched profile's ID instead of the signed-in user's. Each of these should behave correctly.

The error callback in the paging request is empty, so a failure leaves swipeRefreshLayout refreshing and progressBar visible. It also leaves the paging state where it was when the request started. In the failure path I will stop the spinner, hide the bar and set loading back to true, which probably means "may load more" in this fragment's scroll logic. If loading is false, a page request was probably in flight and pageNo had already been advanced, so I step pageNo back by one so the same page is asked for again. I guard that with pageNo > 1 so it never drops below the first page. I only roll back when loading is false, so a repeated error does not decrement twice. A test should check that the spinner clears, that pageNo is rolled back exactly once, and that it never goes below 1.

The report dialog's click handler reads scriptsId.get(spinnerPosition) without checking the list, and scriptsId is null until the reasons arrive. I could disable the button until they load. An early return when scriptsId is null is smaller and covers the same case.

In the logout branch, the method's parameter userid hides the field. The search-by-ID path fills that parameter with the searched ID. Renaming the parameter would touch every reference to it inside the method. Qualifying the reference as ExploreSubFragment.this.userid sends the signed-in user's id with no other edits. A test should confirm that logout from the search path uses that id.